The image-related filters and tabs pick the wrong responses: they test for HTML where they should test for images. Background images, image previews, sitemap image URLs and the primary filter rule all end up listing HTML pages. They should match image responses so that image reporting is correct.

PrimaryFilterRule.matches currently returns ResponseChecks.isHtml for the link, and its doc comment says it matches HTML responses. It sits among image-facing code that makes the same wrong check: ImagesTab.isImageLink, SiteMapUrlCollector.isOkImage, ImageAnalysisTask's background-image detection and ImageDetailsTab's preview list all call isHtml. That looks like a type check wired to the wrong predicate, and it would explain why HTML pages surface as images. The fix I want is to swap isHtml for ResponseChecks.isImage, which already exists, and update the comment. I keep the key handling as it is. It still resolves the owner's unused-JavaScript key on every call.

The sibling rules have the same kind of mismatch. SecondaryFilterRule should match fonts, SeoElementMatcher should match plugins, and KeyedFilterAdapter should match media, so I correct those alongside this one. A test should confirm that an image response matches this rule and an HTML response does not.